The simple card composable still uses the old theme package and has confusing parameter names. `enabled` actually turns on the loading placeholder, and it must always be passed. `leadingIcon` can hold any content placed above the padded body. Callers should be able to say "this card is loading" with a sensible default. The slot name should match what it really holds. The card's colours should come from the shared design-system theme.

Today `MellatecSimpleCard` takes a required `enabled` Boolean. That value only feeds `placeholder(visible = ...)`, so passing `true` shows the skeleton. This reads backwards, because "enabled" usually means interactive. I'm renaming it to `isLoading` and defaulting it to false, so most callers can drop it. The optional `leadingIcon` slot is drawn before the padded Box, which is outside the 16dp padding. It isn't limited to an icon. Calling it `header` describes that better. I'll keep the existing KDoc wording about the leading icon unchanged for now.

The theme imports move from `theme.AppThemeValues` to `app.designsystem.theme.AppTheme`. `colors.surface` becomes `colorScheme.surface`, and `spacing16` now comes from the same package. This matches how other composables, such as the new `OutlineButton`, already use `AppTheme.colorScheme`. The clip and placeholder still share one radius. Every caller that passes `enabled =` or `leadingIcon =` by name has to be updated, so I need to check usages across the project. A test should check that the placeholder shows only when `isLoading` is true, that the default shows no placeholder, and that header content renders above the padded body.